In ChatFragment's room-creation path, the local key returned by chatDao.insertRoom is held in a variable named roomId_2. That makes it easy to mistake for a second server room id next to roomId. It should be named for what it holds, the local room primary key, with no change in behaviour.

When no room exists yet, ChatFragment builds a Room, inserts it through chatDao.insertRoom, and keeps the returned key in roomId_2. It then sets roomId from es.createRoom, loads the partner through us.loadUserInfo, and uses room.setRoomPk(roomId_2.intValue()) so chatDao.updateRoom finds the local row. The name roomId_2 suggests a sibling of roomId, a second server id, when it is really the local primary key used only for setRoomPk. That invites someone to swap the two. Renaming it to localRoomPk matches setRoomPk and the surrounding comment about the "local key". This is the same kind of naming cleanup being made elsewhere, such as viwer becoming viewer and gs becoming es.

The variable is local to this block and used only at the insert and at setRoomPk, so the rename touches just those two places. The Long-to-int conversion and the order of calls stay as they are. Behaviour does not change, so no new test is needed beyond the existing room-creation flow: it should still update the inserted row with the server id, name and avatar.